The coroutine bodies in the repository layer check their resumed result through the list utilities helper rather than the Kotlin runtime's own result check. Failures should be rethrown by the standard runtime behaviour, and data-loading code should not depend on an unrelated list helper.

In FileDataLoad, invokeSuspend starts by passing the resumed value to ListUtils.throwOnFailure and then builds the video file data from $path with VideoFileInfoLoader. That helper lives in app.util.ListUtils, which otherwise holds database queries such as queryCount and deleteFavorite. So the failure check sits with unrelated code, and its behaviour probably differs from the runtime's Result handling, which I still need to confirm. The runtime already provides kotlin.ResultKt.throwOnFailure, which is exactly what a suspend lambda's body should call. I'll switch to that and drop the ListUtils import here, since nothing else in this file uses it.

The same call appears in the other repository tasks, including SaveDataToDbTask, DeleteFavoriteSuspend, the count and downloading loaders, and the media list tasks. Each of those switches too. Files that still call other ListUtils methods keep their import. A test should check two things: a resumed Result failure rethrows its exception before any file is read, and a normal resume still returns the built data.